The dialog OK/Cancel button class is called ActionButton2, which is a meaningless numbered name. It should be renamed to something descriptive. Every dialog that builds its buttons with it, TableOperationDialog among them, has to keep compiling and behave exactly as it does now.

Right now TableOperationDialog imports app.ui.ActionButton2. It builds defaultButton ("确定") at okButtonLeft and altButton ("取消") at cancelButtonLeft, both at y 52, passing contentPanel and this. Only defaultButton gets this as an action listener. The name ActionButton2 says nothing about what the class is, and the "2" suffix suggests a sibling class that the reader then has to go and look for. So the fix is a rename to PushButton, keeping the same package and constructor signature.

A wrapper or alias subclass would keep the old name in circulation, so I'm doing a straight rename across every caller. That includes AutoRestoreDialog, the password and credentials dialogs, the chart dialogs, and EDialogs. AdvancedFormatDialog refers to the class by its fully qualified name, so a search on the import alone would miss it. Behaviour shouldn't change: arguments, positions, and listener wiring all stay the same. The build compiling is the main check. A quick smoke test should confirm that both buttons still appear in place and that OK still fires actionPerformed.